The account password and the Nauta mail password are kept on the device exactly as the user typed them. They sit in the app's shared preferences and in the userinfo table, so anyone who copies those files can read them. They should be stored in a form that cannot be read back without this device's own key. Every place that uses them, such as registration, re-validation and the reset-password request, must still get the typed value. Installs that already hold clear values must keep working after the update. Older Android versions may keep today's behaviour.

Today the passwords make several trips in clear. In register, the "password" and "passnauta" preference entries are written straight from the fields. The FromValidation branch compares the typed pass with settings.getString("password", "") as read. In validation, the reset-password request sends that same stored string to the backend. RepoDB puts userinfoModel.Password and Passnauta into the "password" and "passint" columns unchanged, and reads them back the same way. The values at rest are therefore the ones the user typed.

I want two helpers in ProcessMessage, which already holds the shared request-signing code. One seals a password before it is written and the other opens it after it is read. I will then wrap every write and read of these values in them. The obvious pattern in this class is hash_hmac with R.string.sign_key. I don't want a key that lives in the app's resources, though, because it would be the same on every install and readable from the package. Hashing won't work either, because the reset-password path and processByEmail need the real value back. So the key is an AES key generated inside the Android keystore under a fixed alias and created on first use. Sealing uses AES/GCM/NoPadding and stores Base64 (NO_WRAP) of the IV followed by the ciphertext. The keystore API I need starts at API 23, so below that both helpers pass the value through unchanged, as does null.

The opening side has to handle data written by earlier versions. Clear passwords already in preferences or the table must still work. If decoding, the 12-byte IV split or the GCM tag check fails, decryptSecret returns the stored string as it is. A clear password that happens to be valid Base64 will fail the tag check and come back unchanged, which is the behaviour I want. An empty default such as getString("password", "") decodes to an empty array, so it goes down the same fallback path and stays "". Decryption uses a 128-bit tag, and I assume the keystore's GCM IV is 12 bytes. I should confirm that assumption holds on a device. Sealing is different: if it fails, I throw IllegalStateException rather than quietly write the clear value. Otherwise the goal could fail without any sign.

Beyond this class, register seals on both writes and opens the value before the FromValidation comparison. Validation opens the value before building the eResetPassword parameters. RepoDB seals on insert and opens on read. Other readers of "passnauta" or of the userinfo password probably exist elsewhere (ComService and the settings screens come to mind). I still need to check each one, because any missed reader would now get the sealed text.

Robolectric has no AndroidKeyStore. The tests therefore need a provider registered under that name that supplies a KeyStore and an AES KeyGenerator. The generator should keep each key in memory under the alias from the KeyGenParameterSpec, so that containsAlias and getKey work between calls.

The tests should cover a full registration followed by a check that neither the preferences nor the password and passint columns contain the typed password. The Accounts helper keptInClear does that lookup. The tests should also show that the flows still receive the typed value. That means the FromValidation match still opens validation, and the reset-password request carries the real password. Finally, a clear value planted the way an older version left it should still be accepted.